The remote config fetcher, like several other classes, calls Firebase and libGDX through short, opaque names. Examples are the o.i_2 import and a7.k_2 for the settings builder, plus single-letter methods such as v, w and i on the config instance. Nobody can tell what the code does or check it against SDK documentation. It should read in terms of the real public Firebase Remote Config and libGDX APIs, and behaviour should not change.

Today the constructor takes FirebaseRemoteConfig.getInstance(). It builds a settings object through a7.k_2.b_2 with d(3600) and c(), then passes that object to remoteConfig.v and the defaults XML resource to remoteConfig.w. fetchRemoteConfig calls remoteConfig.i() and hangs onFetchComplete on it with the launcher as the activity. When the split-test name changes to a non-empty value, the work goes through i_2.a.m, which judging by its use probably posts a runnable to the game thread. These calls already do the right thing. The trouble is that they are unreadable.

I map each one onto the documented API. The builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) and build(). Applying it becomes setConfigSettingsAsync, and the defaults call becomes setDefaultsAsync. i() is most likely fetchAndActivate, because onFetchComplete then reads values straight away. i_2.a.m becomes Gdx.app.postRunnable, so fireSplitTestEvent still runs on the render thread. I write the settings type fully qualified rather than adding another import, which keeps the import churn small.

The other files get the same kind of rename for Gdx, FirebaseApp, FirebaseAuth, Spine and scene2d types, so they should build together. I still need to check that each inferred mapping is correct, fetchAndActivate in particular, since a plain fetch would leave values inactive. No logic changes. A useful test fakes a completed fetch in which firebase_test_name differs. It should check that the split-test event is posted once, and that nothing is posted when the new name is empty or unchanged.